SiteUtil still carries leftovers from the old way of reading configuration. These are local copies of ConfigUtils.configList that nothing uses any more, plus an import that exists only to support them. They add noise and hint at a config path the code no longer takes. Remove them so the file reflects how config is actually read, with no change in behaviour.

In SiteUtil, isFetchableSiteKind and both branches of the column-type route lookup (columnType 1 and columnType 2) each assign ConfigUtils.configList to a local List named configList. After that, the methods work only with a key string such as "fetchAppSiteType", "RFTTelevisionVodDetailStyle" or "RFTRadioVodDetailStyle" and decide through key-presence and value checks. As far as I can tell, those locals are dead. Once they go, java.util.List has no other use in the file and its import goes too. I keep ArrayList because it may still be used. Deleting the assignments is a better fix than rewriting the lookups around configList. The current logic (a present key wins, including a configured false or 0, and otherwise the site fallback applies) is already correct. I still need to confirm that ConfigUtils.configList has no getter with side effects that anything relies on.

The same clean-up belongs in TMStatisticsServiceImpl. There I drop an unused configList local, the ConfigUtils import that goes with it, and the unread map fields in pageStart, and I update its doc comment. Tests should pin down that the route strings and isFetchableSiteKind return the same results as before, both with each key present and with it absent.